The patrol list layout binding and several sibling binding classes import TextBindingAdapter from a handful of different package paths: adapters, textbinding, textadapter and binding. One of them even calls getText where the others call getTextString. Nothing ties these helpers to the standard data binding text adapter. Their behaviour for setting text, attaching text watchers and reading text back for two-way binding can drift, or fail to compile when a package moves. These bindings should all rely on the standard androidx data binding text view adapter, so that two-way text binding behaves the same way everywhere.

In this binding class, executeBindings sets the text of mboundView1 from viewModelHasCompletedGet when the 0xe flags are dirty. It sets mboundView2 from viewModelUnfinishedGet under 0xd. Under 0x8 it attaches text watchers to both views, and the comment there notes that this happens only on a full refresh. The two inverse listeners read each view back with getTextString and push the value into viewModel.hasCompleted or viewModel.unfinished. All of these calls go through a TextBindingAdapter imported from a bare adapters package. That is an unclear project-local helper, not the androidx one.

Sibling classes import the same class name from textbinding, textadapter and binding. That tells me there isn't really one shared helper, just several copies under different paths. The add-account binding uses a getText method that the others don't have. I'd rather not merge these into yet another local adapter. The androidx.databinding.adapters.TextViewBindingAdapter class already exists for exactly this purpose. I'm moving to it on the assumption that it provides setText, setTextWatcher with the before, on and after callbacks plus the attr-changed listener, and getTextString. That should be checked. If it holds, the call sites keep their arguments and only the receiver class changes.

In this file, that means swapping the import and the six call sites. The dirty-flag masks, the order of the calls and the final executeBindingsOn(mboundView01) stay as they are. The other binding classes need the same swap. In the add-account binding, the getText calls become getTextString. It's worth checking whether any class still imports one of the old local packages, and whether those packages can then go.

For edge cases: setText receives null when the view model or its field is null, so the androidx adapter has to accept a null text. Its setText also probably skips a set when the text is unchanged. If so, that avoids an echo loop with the text watcher. A test should bind a view model and check that each view shows its field's value. It should then type into each view and check that the matching observable field updates. It should also check that a second rebind doesn't attach a second watcher.